Several names in the main MIDlet class say something other than what the code does, and anyone maintaining it is led astray. The field for the download progress screen is called as if it were the forecast view. The helper that returns a city's cached forecast text, or "0" when none is saved, is named as if it returned a city code. The helper that builds the server path segment is named as if it returned a display name. The first flag of the forecast display method is called "animate". Names and comments should describe what these really are, with no change in behaviour.

The class mixes up several concepts through its naming. The field `forecastView` holds a `DownloadCanvas`. It is the screen that `loadUrl` starts, makes current and whose `workerThread` it launches, and `progressMax` is set on it before each request. The real forecast screen is `mainScreen`, a `ForecastCanvas`. Calling the download canvas the forecast view invites someone to call the wrong screen when they want to show a forecast.

`getCityCode(s)` is documented as reading record 1 of the store named after the city and returning "0" when nothing is stored. The comment on `saveCity` says each city's forecast goes into that record. So the method returns cached forecast text, not a code. Its callers use it that way. `showForecast` passes the result to `mainScreen.loadForecast` as the forecast data, and `showMain`, `showStartScreen`, `openChannel` and the city form check it against "0" or by length. I am renaming it `storedForecast` and rewording the comments that speak of a "stored code", so they talk about a stored forecast. The length checks that decide whether `channelCommand` is offered stay exactly as they are. Only the wording changes.

`cityDisplayName` goes the other way. It returns `defaults[1]` for the default city and otherwise looks the name up in a map, and its only use shown is as a path segment in the forecast URL built in `loadForecast`. That makes it a server-side identifier, so `cityServerCode` fits. The existing comment warning that a city missing from the map makes `s1` null and the length call throw stays untouched. That is a separate concern from the rename.

`showForecast(boolean animate, String overrideCode)` is misleading on both parameters. Every caller passes `false` when the stored forecast is "0", `true` when it is not, or the negation of that check. So the flag really says whether data exists. Animation is handled elsewhere, through `mainScreen.animating` in `openChannel`. The second argument, when non-null, replaces the stored forecast text. I am renaming them `hasData` and `forecast`. The comment in the save branch currently says a city without a stored code "draws with no animation". That probably means the canvas draws its no-data screen, and I will reword it to match, though I should still read `ForecastCanvas.loadForecast` to confirm what that flag controls there.

The alternative would be keeping the names and adding explanatory comments. The misleading names would still be read at every call site, though, and the code already carries comments that assume the wrong meaning. Renaming is cheap here. `getCityCode`, `cityDisplayName` and `forecastView` are private, so every reference lives in this class. `showForecast` is public, but only its parameter names change, so any outside callers are unaffected. I still need a project-wide search to make sure no other class reaches the renamed members some other way. I also need to update the `forecastView` construction in the startup code and the `progressMax` assignments in both load paths.

Behaviour must stay identical, so a test should pin down the existing outcomes. With no saved record for the selected city, the start screen should show the options form when auto-load is off. Saving options should draw the no-data forecast and switch views, and `openChannel` should not animate. With a saved forecast of two or more characters, `channelCommand` should appear on the options and city forms. The URL that `loadForecast` builds should keep the same path segment for the default city and for mapped cities, and the download screen should receive progress maxima of 11, 17 or 20 as it does now.